Any component that asks for a PayService through this factory gets null back or crashes, so payment features cannot be wired. The factory should hand back the PayService that the module provides, and still fail clearly when the module itself returns null.

Right now ApiServiceModule_PayServiceFactory throws away every result. The static payService calls module.payService(retrofit) and ignores what it returns. It then passes a literal null to Preconditions.checkNotNullFromProvides, so, as the existing comment says, that check always throws. getPayService and get() also call through and return null. Nothing that depends on PayService can receive a real instance. The cause is plain: the return values are never kept.

I'll hold the module's result in a local, run the null check on that value, wrap it in StringUtils.v as the existing code does, and return it. I'll also make getPayService and get() return what they call. I'll keep the null check instead of dropping it, so a module that really returns null still fails. A test should check that get() returns the same instance the module produced for the given Retrofit, and that a module returning null still causes a throw.